The private fields in RecordConfig still carry "default" names (defaultNet, defaultCount, defaultInterval, defaultCache, defaultRestartForANR). These fields hold the live, settable configuration values, not the defaults. The real defaults are the DEFAULT_* constants. The public getters already use the intended vocabulary, such as getMaxCacheSize and getReportNetState. The mismatch makes the class harder to read and invites confusion between a field and its constant. The internal naming should match what each value means and what the getters expose. No public method names and no behaviour should change.

RecordConfig is a singleton held in a static recordConfig instance. Each of the five renamed private fields starts from a DEFAULT_* constant, and a setter can overwrite it: setMaxCache, setNet, setMaxReportCount, setFlushInterval and setRestartForANR. The fields are named as if they were the defaults themselves. For example, getMaxCacheSize returns defaultCache, and setMaxCache assigns it. A reader sees "defaultCache" next to DEFAULT_CACHE and could reasonably think one mirrors the other and never changes. The getters already say what each value is: max cache size, report net state, max report count, max report interval and restart-for-ANR.

I'll rename each field to match its getter: maxCacheSize, reportNetState, maxReportCount, maxReportInterval and restartForAnr. That way the getter name is the single source of truth for the vocabulary. The setter parameters are renamed to match their fields too, so `this.x = x` reads naturally. setRestartForANR already takes a parameter called restartForAnr, so there it is only the assignment target that changes. I could also rename setters like setNet or setFlushInterval to line them up with their getters. I'm leaving them alone because they are public API, callers use them by name, and this task is limited to internal naming. The initial values still come from the same constants, so defaults stay the same. The isOpen flag and the global properties field are not part of this rename.

The fields are private, so nothing outside the class can refer to them directly. I should still search the project for reflection or serialization that looks them up by name, probably there is none. Every getter and setter that reads or writes these fields has to switch to the new names, or it won't compile. For tests, I'd pin down that each getter returns its DEFAULT_* value on a fresh instance. I'd also check that each setter's value shows up in the matching getter, especially setFlushInterval with getMaxReportInterval and setNet with getReportNetState, where the names differ.